Each regional download screen's callback is written against its own copy of the download callback contract. The packages differ, the method names differ (success versus complete versus finished), and the failure hook takes no cause. One shared contract is wanted, so the download code can report to any screen the same way and tell it why a download failed.

UpDownloadCallback currently imports DownloadCallback from a `download` package and AppConstants from `upconfig`. It implements a no-argument onDownloadFailed that re-enables pdf.downloadButton, releases the orientation lock and shows a "download failed" toast. The sibling callbacks for ICSE, Karnataka, West Bengal, Rajasthan, Kerala, CBSE and others each point at slightly different packages and names. Every one of them has to end up on downloader.DownloadCallback and constants.AppConstants together. They then use onDownloadComplete plus onDownloadFailed(Exception cause). If any one is left out, it stops compiling against the shared interface.

For this file the work is just the two imports and the new failure signature. I leave the cause unused for now and keep the existing toast and recovery steps as they are. This callback's success method isn't touched here, so I still need to confirm it already matches the shared name. A build that compiles every callback against the one interface is the main check. Beyond that, a test should confirm that onDownloadFailed still leaves the button clickable and unlocks orientation.